The dynamic-publish upload body emits into a collector typed for nullable results. The rest of the upload pipeline (start, catch, completion and collect handlers) works on non-null CosXmlResult, so the types do not line up. The upload should emit non-null results, and there should be a named upload-flow entry point that callers can plug in.

Right now `uploadToCosBody` is an extension on `FlowCollector<CosXmlResult?>`. The neighbouring pieces of the publish-dynamic pipeline are all typed on non-null `CosXmlResult`: `uploadCatchHandler`, `handleUploadError`, `uploadCompletionHandler` and `uploadNoOpCollector` extend `FlowCollector<CosXmlResult>`, and `uploadResultTransform` extends `Flow<CosXmlResult>`. `uploadLaunchBody` chains `.onCompletion(uploadCompletionAction())` and `.collectLatest(uploadCollectAction(viewModel, type))`, and `uploadCollectAction` wants a non-null `CosXmlResult`. A body that emits nullable values does not fit into that flow. I could loosen every handler to take a nullable value instead. That would spread nullability through code that never expects null, so I narrow the receiver to non-null.

I also add a small `uploadFileToCosFlow` wrapper that simply delegates to `uploadToCosBody`. It follows the thin named-entry style used in the sibling files. The body itself does not change. I should still check that whatever it emits (probably the result of the COS put call) really is non-null, so the narrowed type is honest. A compile check across the dynamic package matters more than a unit test here. If a test is written, it should confirm that a successful upload emits exactly one non-null result, which reaches `uploadResultHandler`.